The HDMI data-available dialog still calls the old toast-helper and event-tracking entry points, which other callers across the app are moving away from. It needs to use the current names so it stays in step with the rest of the codebase. The behaviour must stay the same: the HDMI tips message still appears on the front activity, and the share-to-meeting and share-locally choices are still tracked.

Right now, accepting the HDMI consent formats the `hdmi_tips` string and passes it to `ZRCToastHelper.makeText(frontActivity, tips, 1L)`. `shareToMeeting` and `shareLocally` log events 1003 and 1004 through `EventTracking.tracking`. Elsewhere, callers such as the consent actions and the click listeners are moving to `EventTracking.track`. `DialErrorToaster` calls `ZRCToastHelper.showDialog` with an activity, text and a `Long` duration. The simplest fix is to switch these three call sites to those names and leave the event ids and arguments as they are.

The tips call takes the same activity, text and `1L`, so `showDialog` fits its signature. One thing still needs a look: `DialErrorToaster` only uses `showDialog` when the duration is above 1 and uses `makeToast` for short durations. I should check how `showDialog` handles a duration of `1L`, so the tips still show as intended on the front activity. A test should confirm that events 1003 and 1004 are still recorded on the two share paths, and that the tips message appears once the consent is set.